Home page sections rendered by the normal item holder show stale UI once the view holder is recycled. An empty section can stay clickable from a previous binding. The "around" section can show the relation layout. Other sections can lose their "more" entry after an "around" section used the same holder. Each binding should fully set its own state.

This holder gets reused across sections, and each bind only sets some of the views. When a section has no data, the empty view gets the no-data image and text. Its click listener is left alone, so a retry or reload listener set by an earlier bind probably stays active on a plain "no data" screen. I clear it with setOnClickListener(null) in that branch. In the "around" branch, mLayMore and mRecyclerView are hidden, but mRelationLayout is never touched. The else branch hides mCustomGridView, but it never makes mLayMore visible again. So once the holder has shown an "around" item, later sections keep the "more" layout hidden.

I could reset every view once at the top of bind. But the visibility of these views is spread across the tag branches that follow, so I set each one in the branch that owns it: hide mRelationLayout for "around", and show mLayMore in the else branch. I still need to check whether the branches under else, such as "concer", set mRelationLayout and mLayMore themselves. A test should bind an "around" item and then a normal item to the same holder. It should check that the "more" layout is visible, that the relation layout is gone for "around", and that the empty view has no click listener after a no-data bind.